The presenter method that opens the withdraw-to-account dialog is called `showWalletDialog`. That name is misleading, because the dialog it opens is a withdrawal dialog and there are other wallet dialogs. Rename it so that the name says which dialog it opens, and update every caller, so readers of the withdraw flow are not confused.

In `WalletWithdrawDialog`, the WeChat and Alipay click handlers each check the binding state first. If an account still needs binding, they call `bindWechat()` or `bindAlipay()`. Otherwise, when `walletWay` is non-null, they call `presenter.showWalletDialog` with status 1 or 2. In `ViewManager`, that method builds a `WithdrawToAccountDialog`. So the name describes a generic wallet dialog, while what opens is a specific withdraw-to-account dialog, which is easy to mix up with the dialog making the call.

I am renaming the method to `showWithdrawToAccountDialog` in the `AccountPresenter` interface and in the `ViewManager` override. The signature stays the same: (int status, WalletWayEntity). The two call sites here need updating, and the `ReportHelper.report` call in the Alipay branch stays where it is. I still need to search the project for other implementers or callers of the old name so the build doesn't break. There is no behaviour change, so the main check is that the project compiles. A quick manual pass should confirm that tapping WeChat and Alipay still opens the withdrawal dialog with status 1 and 2 respectively.